When the wedding scene ends, the game goes back through the loading screen, but the player is still on the wedding stage's map, not on the map they were on when the scene started. After the scene, the player should land back on their original map.

WeddingScreen already saves several things when the scene starts: the music id from SceneBackground.sceneId and the music and sfx bytes from GameData. exitStage puts those back before it reloads the scene background. Nothing saves the map, though. buildStage loads the stage's own map into GameManager.bounds, and the test expects nodeId 11 there. That map is still in bounds when the game returns to gameCache, so the player wakes up in the wrong place.

I'll follow the same pattern the music uses. When the scene starts, I'll save bounds.nodeId and bounds.zoneNumber into static fields, and in exitStage I'll call bounds.load with them next to the GameData restores. Asking the server for the map again would take a round trip that isn't needed, since the client already knew where it was. I still need to check that bounds.load with a node and zone rebuilds the map the way other loads do.

The wedding test should check three things: nodeId is 11 during the scene, it is back to 0 (ann's map) once gameCache is the handler again, and the marriage status is set.